On the pause/rest screens, the countdown keeps running when the user leaves the app or the screen goes to the background, and it can finish while nobody is watching. Only the GIF stops today. When the screen is not visible, the rest timer should hold. When the user comes back, it should pick up where it left off.

Right now onStop only calls stopAnimation on the GIF, and onStart only restarts it. The CountDownTimer goes on ticking in the background. The existing comment says coming back from DetailActCls restarts the animation but leaves the countdown paused until continuar is pressed. That covers a manual pause, but nothing stops a running timer when the activity stops. The fix is in onStop: if the timer is running (neither isPaused nor isCanceled), set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that the pause was automatic. Then onStart performs a click on continuar, which resumes from timeRemaining.

I reuse continuar instead of building a new timer by hand. That keeps the resume logic in one place and keeps whatever state the click handler sets. The flag keeps a user's own pause, or a cancel, from being undone on return. The same edit has to go into every pause activity. A test should check that timeRemaining does not change across stop/start, and that a manual pause stays paused after the app returns to the foreground.